The lookup dialog and related UI widgets are cluttered with explicit casts on view lookups that the compiler and lint now flag as redundant. Clean these up so the view-binding code reads simply, produces no redundant-cast warnings, and behaves the same as before.

In generalLookup's constructor I inflate layout_lookup_normal and fetch txtTitle, txtLookupSearch and lstLookupItems, each wrapped in a cast to TextView, EditText or ListView. Recent SDK versions declare findViewById as generic, inferring the return type from the assignment target, so these casts add nothing and lint reports them as redundant. I drop them and rely on inference from the declared variable or field type. This changes no behaviour: the same view is returned, and a type mismatch in the layout still fails at runtime just as the cast would have. I prefer this over suppressing the warning, which would leave the noise in place.

I apply the same cleanup in Label, ListAdapterLookupGeneral and TextBox so the codebase stays consistent. In TextBox I also remove the redundant String casts on getText().toString(). Existing behaviour tests should still pass unchanged. The build needs to compile against an SDK where findViewById is generic.